When the transaction list option sheet is set to direct input and I pick a custom start and end date, tapping Done ignores that range. The list comes back filtered by whatever dates were there before, not by the ones I chose. Done should apply the picked range, so that custom date filtering actually works.

Today onDateSet only writes the picked date into entryOptionStartDateTv or entryOptionEndDateTv. The view's tag decides which one: "start" goes to the start field and any other tag goes to the end field. onDoneClick then hands optionManager straight to optionManagerListener without reading those fields back. So in the direct-input period the manager never learns the chosen dates. The text is also built as year-month-day with no zero padding, so month index 2 and day 5 give "-3-5". Whatever parses these dates later probably expects two-digit fields, so I want "%d-%02d-%02d".

In onDoneClick, when optionManager.datePeriod equals datePeriods[3], I copy the start text through setStartDateItem and the end text into endDate. I do this before calling the listener. I use setStartDateItem rather than assigning directly because it probably updates derived state, though I still need to check that. I copy on Done and not in onDateSet, so the manager is only touched when the user confirms, and other periods are left alone. I also need to check what the fields hold if the user never picks a date.

A test should open the sheet, choose direct input, and set a start date about 50 days back through onDateSet. After Done, the list should include the older entries it excluded before.